The "my topics" screen drives its pull-to-refresh layout through opaque single-letter calls (h, n, o, b, c). It is unclear which call enables load-more, which enables refresh, and which finishes a refresh. That makes the screen hard to read and risky to change. The wanted outcome is code that uses the refresh layout's descriptively named API, with refresh and load-more behaving exactly as they do now.

Today `TopicListMineActivity.onInitView` calls `h(true)` and `n(true)` on `smartRefreshLayout`. It then registers listeners with `o { }` and `b { }`, and `loadTopic` calls `c()` before `z()` in the API callback. Going by how the other calls are used, `h` enables load-more, `n` enables refresh, `o` sets the load-more listener, `b` sets the refresh listener and `c` finishes a refresh. `TopicSelectListFragment` uses the same letters apart from `n`, so I'm mapping both to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener` and `finishRefresh`. Those names match the `com.scwang.smartrefresh.layout` listeners and `RefreshLayout` interface used by the newer refresh widgets. I could wrap the layout in a helper instead, but a plain rename keeps the behavior identical and the change small.

I'm leaving `z()` as is because its meaning is less certain. It probably finishes load-more, but I'd rather check it before renaming. The listener bodies stay untouched: the isEnd short-circuit on load-more, and the reset of isEnd and symbol on refresh. Other screens still using the letter calls need a look. A test should confirm that pull-to-refresh reloads the first page, that load-more stops once isEnd is set, and that both spinners stop after loadTopic returns.